After the chat is cleared and a new message is added, the first row can show up wrong. It may use the other side's layout, for example a user message drawn like a bot message with the head on the wrong side. Tapping its head can also act on the old, deleted message. A recycled row should only be kept when it still belongs to the message now at that position. Otherwise the row should be rebuilt, so that layout and click behaviour always match the current message.

Right now `getView` reuses `convertView` whenever it carries a holder tagged under `R.id.livePlyAnim + position`. The assumption is that a holder tagged for a position always describes the same row. That breaks once the list is emptied and refilled. Position 0 then holds a different `ChatItem`, maybe with the other `role`, but the old view still has its position-0 tag and is handed back unchanged. The layout was chosen by role when the view was inflated, so it stays left or right as before. The `chatHeadView` click listener also captured the old `chatItem`, so it points at a message that is gone.

The smallest fix keeps the per-position tagging and adds a check on the item. I'll give `ImageHolder` a `chatData` field, set it when the holder is built, and reuse only when that field is the same object as `cts.get(position)`. I compare by identity, not by content, because two messages with the same text are still different rows with different listeners. The cost is that replacing the list with fresh objects re-inflates every row, which is acceptable here. The comment on the listener and the holder's doc comment, which lists the fields set in `getView`, both need to match this.

For the test, I'll clear the chat, add a message on the user's side, and check that the first row really uses the right-hand layout. The last child of that row should be `R.id.chat_head`. Separately, `addChatItem` in MainActivity now notifies the adapter itself. That is what keeps the list consistent when a touch-mode change makes it lay out before the next frame.